The navigation drawer code is hard to read and maintain because the drawer, its header and its click listener are reached only through unclear one-letter types and methods. Nobody can tell at a glance what calls like `drawer.a(id, true)`, `b()`, `d()` or `i()` do. I want the drawer set up and used through the library's normal, descriptively named API, with drawer behaviour unchanged: same item ids, same selection rules, same back handling. The tests and test helpers that drive the drawer must move to the same readable calls so they keep compiling and still check the same behaviour.

These tests drive the drawer through its public field on `MainActivity`. The `select` helper calls `drawer.a(id, true)` to pick an item and fire the click listener. `b()` returns the underlying drawer layout, which is opened with `openDrawer(Gravity.START, false)`. `d()` reports whether the drawer is open. `i()` returns the current selection id, which the tests compare against 100, 300 and 601. What each of these does is unclear from its name alone. Now that `MainActivity` declares the field as `Drawer`, builds it with the builder API and types the listener as `Drawer.OnDrawerItemClickListener`, those old calls no longer fit the field's type, and the tests will not compile until they match.

I am mapping each call to its named counterpart. `a(id, fire)` becomes `setSelection(id, fire)`, `b()` becomes `getDrawerLayout()`, `d()` becomes `isDrawerOpen()` and `i()` becomes `getCurrentSelection()`. I could keep small helpers in the test that hide the old names, but that would just bring back the opacity I am removing. The named API is short enough to call directly. The boolean on `setSelection` matters. The tests pass `true` so the click listener runs and the fragment switches. `ShowIconsRunnable` passes `false` on purpose so the icons page is not opened twice. I need to keep each call site's value.

The same renames reach beyond this test class. `Ui.settleDrawer` calls `computeScroll()` on the drawer layout. `Start` opens the drawer when the `start.drawer` property is set. `WallpapersTest` asserts the selection after back is pressed. `DrawerItemClickListener` needs `onItemClick(view, position, drawerItem)`, `getIdentifier()` and `closeDrawer()`, and it sets the status bar colour through `getDrawerLayout()`. Any other place that still uses the single-letter calls probably needs the same treatment. That still needs a search across the project.

The tests should pin down that the behaviour is the same and only the spelling has changed. They should check that home is selected first and the drawer lists the expected items. They should check that choosing the already-selected Apply item (200) keeps the same `LauncherFrag` instance and closes the drawer. They should check that back from Help (603) first closes the drawer, then returns to home (100), and only then leaves. Finally, they should check that a recreated activity restores selection 601 both in `selectedDrawerId` and in `getCurrentSelection()`.